The welfare tab and the standalone welfare page opened from the reader show the same list, but they do not behave the same. In the tab, tapping a row does something only for gift-exchange rows. Taps on sign-in, reading, feeding, binding and the other task rows do nothing. An exchange always goes down a single path and never redirects to account binding or the already-exchanged notice based on the server check. The tab should handle every row and every exchange step exactly as the standalone page does, so users get the same results from either entry point.

Today `WelfareFragment` builds its own `MultiTypeAdapter` inline, setting itself as `itemPresenter`. Its click handler runs inside `AppTool.singleClick(v, 3000)` and only reacts when the item is a `GiftExchangeBean`, calling `exchangeGift`. Every other row type falls through silently. `exchangeGift` checks `AccountBean.giftExchangedToday` against today's date and calls `mViewModel.exchangeGift`. The callback then only reports analytics on a `Long` code. The money-gift dialog routes its confirm back through `exchangeGift`.

The standalone welfare page already has a full click dispatcher that switches on the clicked view's id, plus its own lazy adapter provider. The need is to stop keeping two diverging copies of that logic. I want the fragment to build its adapter through the same kind of lazy provider and to pass every click to a fragment-side counterpart of that dispatcher. I also want a shared action to drive the exchange callback. That action reads the check result, presumably one of the `WelfareViewModel.CHECK_RESULT_*` values, and picks between binding an account, the already-exchanged notice, and the exchange itself. The money-gift confirm becomes a dedicated select action. The alternative would be to copy the activity's big `when` block into the fragment's `onClick`, but that is exactly the duplication that caused the gap.

Those helpers live outside the class, so they need to reach into the fragment. `mViewModel`, `needRefresh`, `gotoRead`, `exchangeGift`, `showExchangedDialog` and `exchangeMoneyGift` go from private to internal. `needRefresh` in particular is probably cleared by the helpers before leaving for an ad, a permission prompt or the calendar, as the activity does, so that coming back does not reload the list. I keep the 3000 ms `singleClick` wrapper around the dispatch. That means every row now gets that guard, not only exchange rows, which seems reasonable for taps that open ads or dialogs.

Several things change with this. `MultiTypeAdapter` now comes from the reader adapter package, matching what the activity imports. The base fragment probably now asks for `getLayoutId()` as a function instead of a `layoutId` property, so the override follows suit. The view-model's exchange callback appears to report an `Int` rather than a `Long`, so the comparisons against 0 and 1411–1414 drop the `L` suffix. The goods id for those reports is read from `exchangeInfo.id` rather than `goodsId`, which probably reflects the model's field. All of this still needs a check against the view-model and model code.

On edge cases: the analytics block still runs after the new action is invoked. A result of 0 still returns without a report. 1411 to 1414 each report their own name with the goods id. Other positive values report a failure, and negatives a success, as the existing comment describes. The date check on `giftExchangedToday` stays in front of the view-model call. The comment on `exchangeMoneyGift` now says confirming exchanges the eggs for money, rather than naming the `exchangeGift` path. I need to confirm that the new select action still runs the same checks and doesn't skip them.

A test should pin down a few things. Tapping each row type in the tab reaches the same handler as on the standalone page. An exchange whose check asks for binding opens the bind flow, and one that is already exchanged shows the notice. The report mapping produces the right event name and `goodsId` for 1411–1414, nothing for 0, and failure versus success for positive versus negative codes. Confirming the money dialog performs the exchange, and cancelling does nothing.